The Block$Paragraph class (and its sibling block classes) does not compile against kotlinx.serialization or the Kotlin standard library. It imports serialization and lazy types from an unnamed package, and its serializer calls encoder and decoder methods with single-letter names that do not exist on the real interfaces. Its constructors also contain statements Java rejects. Paragraphs must compile and serialize correctly with the real library. That includes omitting default-valued fields per element, and reading them back with the same defaults. The copy-with-defaults helper should follow the Kotlin naming convention.

Right now Block$Paragraph refers to BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException through an unnamed package. It also uses LazySerializer for its serializers array and PublicationKind for the laziness mode. The serializer body calls methods named a, l, h, t, e and o on the decoder and a, w, y, v and x on the encoder. Those names are unclear, and nothing on the kotlinx.serialization interfaces matches them. So the class cannot build against the real library, and the same pattern shows up in BlockQuote, Heading and ListBlock.

The fix is to point every one of these at the real types: the kotlinx.serialization.internal serializers, the kotlinx.serialization.encoding composite encoder and decoder, and kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. Then I map each cryptic call to its real counterpart by what it does at the call site. On the decoder side that gives beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeBooleanElement and endStructure. On the encoder side it gives beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The serializers array keeps its shape: four slots, only slot 1 filled for spans, each read through getValue(). Only the element type becomes Lazy. I could keep local shim types with the old names, but that just hides the mismatch. Using the library types directly is what the sibling blocks need too, so all of them should change together. The other block files still need a look for the same calls.

One detail matters for behaviour, not just naming. The old y(desc$iv) took only the descriptor. The real shouldEncodeElementDefault takes the descriptor plus the element index, so each guard has to pass its own index. Spans uses 1, isFirstInSection uses 2 and centered uses 3. If I pass the wrong index, the format's per-element default policy breaks quietly. The guard logic itself stays the same. Spans are written when defaults are forced or when they differ from CoverImage.EMPTY_LIST, and each flag is written when forced or true. The deserializing constructor keeps the seen1 bitmask: bit 2 missing means spans fall back to EMPTY_LIST. The comments that still mention y(desc$iv) should probably be refreshed to the new name.

The constructors have two problems. In the deserializing constructor, super() comes after a check that can throw, and Java requires it to be first. I remove it and rely on the implicit call, which assumes Block has an accessible no-argument constructor. That still needs confirming. The other constructor computes defaults and then ends with this(text, spans, isFirstInSection, centered), which Java also forbids anywhere but first. I replace that call with direct assignments to the four final fields. I have to be sure each field is assigned exactly once on every path and that nothing earlier in that constructor touches them.

The static copy helper becomes copy$default, matching how Kotlin names the default-argument bridge, and its body stays the same. Its mask semantics have to survive. Bit 1 keeps text, bit 2 spans and bit 4 isFirstInSection. For example, mask 5 keeps text and isFirstInSection and takes spans from the argument, and bit 8 does nothing. Centered always comes from the original. Any callers still using the old name need updating.

Tests should cover several things. A paragraph must round-trip with all fields set. A paragraph with empty spans and both flags false must encode to just text and decode back equal. With defaults forced, all four elements must be written. Decoding an unknown index must throw UnknownFieldException. A copy$default test should check mask 5 and mask 0. Finally, the whole set of block classes has to compile.